The video download code in the video list activities is hard to read and maintain. It calls a downloader through unclear single-letter names: one overloaded method registers five different listeners, and the progress values are just fields `a` and `b`. Anyone touching this code has to guess which callback is which. I want every screen that downloads a video to use the downloader library's own descriptive API instead. The result should behave exactly as it does now: same save path, same halved progress on the dialog, same completion and error handling.

Today `downloadVideo` in this activity shows a non-cancelable progress dialog and calls `g_2.a(getApplicationContext())` to initialize the downloader. It then builds a `c.h.r.a_2` request from the video URL, `Environment.getExternalStorageDirectory() + "/VidTok/"` and `videoId + ".mp4"`. After that it calls `downloadRequest.a(...)` five times with anonymous `c.h.f_2`, `d_2`, `b_2`, `e_2` and `c_2` instances. The argument's type is the only thing that separates start/resume from pause, cancel, progress and the final completion/error listener. The last of those calls also starts the download. The progress callback reads `progress.a` and `progress.b`, and only the comment says these are current and total bytes.

The fix is to write against the downloader's named API. Initialization becomes `PRDownloader.initialize`, and the request is a `DownloadRequest` built with `PRDownloader.download(...).build()`. Each listener gets its own setter: `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. The final step is `start(new OnDownloadListener())`, with `onDownloadComplete` and `onError(Error)`. Progress reads `currentBytes` and `totalBytes`. I considered keeping the `c.h` types and only adding comments, but that leaves the overloaded `a(...)` calls, which are easy to wire to the wrong listener. Named setters make each callback obvious at the call site.

The arithmetic has to stay identical. This file computes `(int) (current * 100L / total) / 2`, so the comment's example of 40 of 80 bytes still gives 25. Sibling files use `long` or `int` in slightly different forms, and I keep each one as it is. The cancel listener stays an empty anonymous class, as it is now. On completion the dialog is dismissed before `scanMediaFile(item)` runs. On error the code shows the "Error" toast and dismisses the dialog.

The same pattern appears in `ViewAllVidTokVideoListActivity`, `PrivateVideoViewAllVidTokVideoListActivity` and `LockPrivateVideoViewAllVidTokVideoListActivity`. Those need the same rewrite in the same pass, and the `c.h.e_2` and `c.h.g_2` imports go away in each. Other callers of the `c.h` downloader types probably exist too and still need a look. The build also has to actually provide the `com.downloader` classes.

A test should pin down the saved path (`/VidTok/<videoId>.mp4` under external storage) and the halved percent, for example 40 of 80 bytes giving 25. It should also check that completion dismisses the dialog and then scans the file, and that an error shows the toast and dismisses the dialog.